SchemeDetailsBaseBinding takes the scheme detail views in its constructor, including back, schemeName, schemeDesc, schemeValidity, schemeFav, schemeItem, schemeDetailsImage and viewNodata. It keeps only rootLayout, so code that uses the binding cannot reach the other views. They should be exposed as public fields like rootLayout.

At present the protected constructor of SchemeDetailsBaseBinding receives many views. Among them are the back ImageView, the schemeName, schemeDesc and schemeValidity TextViews, the schemeFav, schemeDetailsImage and viewNodata ImageViews, the schemeItem RelativeLayout and a WebView. Only root0 is stored, as rootLayout. Every other reference is dropped once super() returns. So a screen that inflates this binding can fill in the name, description or validity, or handle the back and favourite taps, only by looking views up again through the root.

I want to keep it simple and do what rootLayout already does. I add a public final field for each of these eight views, typed to match the constructor parameter, and assign it right after super(). The constructor signature stays the same, so subclasses and callers need no change. I'm leaving the WebView and the other parameters alone for now. A test should build the binding with distinct view instances and check that each new field holds exactly the view passed for its parameter, and that rootLayout is still root0.